The document gallery can crash or misbehave in three situations. Switching to portrait while on the first position yields a negative selection. Hiding the left arrow fails when that arrow was never created. A touch that finds an empty image frame or no PDF-to-bitmap matrix leaves an old selected object in place. The gallery should handle all three cleanly.

In the orientation handling, portrait mode restores the position with setSelection(currentPosition * 2 - 1). When currentPosition is 0 that comes to -1, which is not a valid gallery index. Clamping with Math.max(0, ...) keeps the first page selected. That is simpler than special-casing position 0, and it leaves every other position mapped as before. In the arrow code, the branch that adds leftArrow to the parent probably also creates it, so the else branch calls setVisibility on a reference that may still be null. I guard it with a null check rather than creating the arrow eagerly, because an arrow that does not exist is already invisible.

In the touch path, the early return false fires when imageView.getImageFrame() is empty or getPdfToBitmapMatrix() is null. It returns without touching selectedObject, so a previous selection survives and later handlers may act on it. Clearing selectedObject before returning fixes that. Tests should cover three cases: rotating to portrait at position 0 selects index 0, hiding the arrows before the left arrow exists does not throw, and a touch on an unlaid-out image leaves selectedObject null.